On the home screen, network answers do not reliably reach the page that asked for them. After the user visits another bottom tab (such as global news) and comes back, pulling to refresh the recommend page may not update its content, and rows can pile up or go missing. Refreshing one channel tab can also change the rows of a different channel tab. Each page should show exactly its own data after a refresh or a tab switch, with no duplicate or stolen rows. The home tests should cover these cases.

The home tests today check only the simple path. The recommend test opens the main activity, waits for the four blocks in ll_root, clicks a few items, calls onRefresh on RecommendFragment, waits a fixed 2000 ms and checks that there are still four children. That passes even if the refresh never reaches the screen, because the old rows stay in place. The channel test moves through the four channel pages and opens a detail from each, but it never refreshes one and then looks at the others.

The symptom points to how responses are routed. The result of a request probably goes to whatever page or listener is current when the answer arrives, not to the one that sent the request. Maybe a shared or static reference is overwritten each time a page is built. Once the global tab creates AllNewsFragment, or the last channel page is set up, a later answer for recommend or for channel one can land on the wrong page. The companion news test holds recommend's request behind a silent socket until 要闻 has asked, and it checks that both pages still fill in. That test is aimed at the shared request path. Which class keeps the stale reference still needs a look. Each request should keep hold of its own caller.

To show that a refresh really lands on the recommend page, the test needs a server whose data can change partway through. So I start it on a fresh temporary folder seeded from TestSupport.DATA. After the global tab has shown rows in mRecycler and I am back on rb_home, I overwrite video/recommend.json there, replacing 投资学堂 with 新手学堂. Then I call onRefresh. In place of the blind 2000 ms wait, I wait for tv_cate_name in the first block to read 新手学堂. A short idle follows, and then I assert there are still exactly four children. This catches both failure modes: the answer going to the wrong page, and the refreshed answer being appended as duplicate blocks.

For the channels, I first take the adapter of the page at position 4, the last one built. Then I go back to position 1, call onRefresh on that page and let it settle. The refreshed page must show two items, and the last page's adapter must still show two. If the answer leaked into the last page, or the refresh added to the list in place of replacing it, one of those counts would change. I take the adapter reference before switching pages so that I check the same object the user would see. I do not look it up again afterwards, because that could give a newer instance.

The test edits modified server data on disk. That is why the server has to serve from a copy and not from DATA itself, so other tests keep their fixtures. The replace call depends on 投资学堂 being present in the seeded JSON. If it is not, the waitFor fails clearly rather than passing by chance.

There is also some tidying. I import FragmentPagerAdapter and java.nio.file.Files, and I change the existing casts in the channel and error-toast tests to use the short name. I rename the two tests to say what they now pin down: the recommend refresh works after another tab, and a channel refresh keeps its own rows.